Deleting a bookmark sometimes removes the wrong row from the list. Both the delete action and the "article no longer exists, delete this record?" dialog remember a row number and remove that row when the server answers. If the list was refreshed, shrank, or another note was tapped before the answer came back, a different bookmark disappears from the screen even though the server deleted the intended one. The list should remove exactly the note that was deleted, or nothing if that note is no longer shown, however the list changed in the meantime.

Today there are two delete paths, and both remove by index. The first sends a request from a callback that has a `position` and an `item`. In `onSuccess` it removes `position` from `adapter.getNoteList()`, guarded only by a check that the list is non-empty and longer than `position`. That check prevents an out-of-range crash, but after a refresh or an earlier removal a different note can sit at that index, and it gets removed. The second path goes through `itemClickListener`. It stores the tapped row in the field `selectedPosition`. The confirm dialog's `updateBookmark` callback then calls `adapter.getNotes().remove(selectedPosition)` and resets the field to -1. The dialog's request already acts on `noteId`, yet the row is chosen from a field that any later tap overwrites. So a tap on another note, or a refresh while the request is in flight, makes it remove the wrong row.

The cause is the same in both places: the identity of the deleted note is known, but the removal uses a position that is only valid at the moment of the tap. I plan to remove by id instead. One small private helper walks the given list, finds the first note whose `id` matches, removes it, calls `notifyDataSetChanged`, and returns. If no note matches, it does nothing. That also covers a repeated callback, because the second call finds no match, so the -1 sentinel and the reset become unnecessary. I could tighten the bounds checks or capture the position locally, but neither fixes a list that has been reordered or replaced. With id lookup, `selectedPosition` has no purpose left, so I delete the field and its assignment in `onItemClick`.

Some details need care. The helper skips null entries. It removes only the first match, which is fine unless ids repeat, and they probably don't. The notify call happens only when something was actually removed. The two paths read different accessors, `getNoteList()` and `getNotes()`, so the helper takes the list as a parameter rather than guessing which one is right. I still need to confirm that `item.id` in the first path is reachable from the inner callback, since captured variables must be effectively final. I also need to confirm that its type compares correctly against the `long` parameter. The comments that describe selection by `selectedPosition` need rewording.

Tests should cover several cases. Replace or reorder the list between the request and the response, then check that only the note with the deleted id disappears. Check that an unknown id leaves the list and the adapter untouched. Check that calling the success callback twice removes only one row. Check that tapping a second note before the dialog's callback fires still removes the dialog's note.